In the recruit toggle on the update-progress screen, the local variable holding the detail's in_id is named `status`. That misleads anyone reading the actionRecruit call into thinking a status value is sent. The variable should be named for what it holds, with no change in behaviour.

The method shows a progress dialog, then reads the user id and `mDetailBean.getIn_id()` into a local called `status`. It computes `value` as the flip of the current recruit flag: "1" becomes "0", and anything else becomes "1". It then passes the user id, `status` and `value` to `actionRecruit`. The value is an in_id, not a status. Sitting next to a flag toggle, the name `status` suggests the wrong argument is going to the API, and that invites a mistaken "fix" later.

I am only renaming the local to `inId` and updating its one use in the `actionRecruit` call. The argument order and all values stay exactly the same. I am leaving the second argument alone: it calls `UserUtil.getUserBean().getId()` inline even though `userId` already holds it. Swapping that in would be reasonable, but it is outside this rename. Since behaviour doesn't change, no new test is needed. At most, a request check should confirm that in_id still goes in the third position.